When an online device's firmware check finds several cached firmware entries of the same type that count as newer, the firmware update prompt opens once per entry. Each time the check runs, stale entries also pile up in the list. The prompt should open at most once per check, and should reflect only the current cache.

Right now, when `vm.device.online` is true and `swver` contains a dot, the code appends everything from `FirmwareCache.getList()` to `fList`. It then walks the whole list and calls `update()` for every entry whose `type` matches the device and whose `swver` passes `StringUtils.isCompare` against the current version. Two things go wrong. Several matching entries mean several prompts. And because `fList` is never cleared before `addAll`, each run of this path leaves the old entries in place, so duplicates add up and can trigger even more prompts.

I'll clear `fList` first, then replace the loop with a single `any` check that calls `update()` once. A `break` inside `forEach` isn't possible, so `any` is the natural fit, and it stops early. A null `swver` on an entry just fails the predicate. A test should confirm that two qualifying entries lead to exactly one `update()` call, and that running the check twice does not make the list grow.